The taxi service detail screen misbehaves in a few paths. When it is opened without a usable service extra, it calls finish but still runs the rest of its setup against missing data. When location permission is granted only after the runtime prompt, the map never gets its helper, markers or route until the screen is reopened. The reservation surcharge is stored as the wrong object instead of the surcharge that was actually chosen. For airport trips, showing the airport dialog does not stop the booking flow. Each path should end where it is meant to end.

Four things are wrong in this activity, and three of them are control-flow slips. In setup, when loadIntentExtras() returns false the code calls finish() and then falls out of the if/else into whatever setup comes after it. The comment above even says so. finish() does not stop the method, so that later code runs against fields that were never filled. A plain return right after finish() ends it. The comment then needs to say the rest of the setup is skipped.

In the map setup, permissions are requested only when both fine and coarse location are missing. All the real work (mapHelper, markers, route) sits in the else branch. When the user grants permission, onRequestPermissionsResult only calls map.setMyLocationEnabled(true), so that work never happens. I could copy the setup into the result handler, but calling onMapReady(map) again is simpler and keeps one source of truth. Because a permission is now held, the check takes the else branch and does not ask again, so it cannot loop. This relies on map already being set when the result arrives. That is probably true, since the request comes from within the map setup, but I want to confirm nothing else asks for request code 1. The comment there should say setup also happens once the user grants a permission.

For the reservation surcharge, the code works out proximoRecargo and only sets a value when its text is numeric. It then passes either tipoServicio.getRecargoReserva() or this.recargoReserva, never the bean it just chose. Inside the isNumeric guard, getRecargoHorario() is probably never null, so the ternary almost always hands over this.recargoReserva. That is the whole holder, not the chosen surcharge. Passing proximoRecargo makes the call match the comment and the selection logic just above it. I still need to check that setRecargoReserva accepts a BeanRecargoHorario, and that whatever reads the field back, such as the JSON built from servicioDetalle, expects that bean.

In the booking handler, when isAeropuerto is true the code shows mostrarDialogoAeropuerto() and then, probably, carries on with whatever follows the if/else. That means booking work can happen before the user answers the dialog. A return after the dialog ends the path there. I need to make sure the dialog's own callbacks move the flow forward, and that btnReservarView is not left disabled for good on this path.

Tests should cover these cases. Launching with no service extra finishes without errors from the later setup. Denying and then granting location ends with markers and a route on the map. A numeric chosen surcharge stores exactly that bean on servicioDetalle. An airport booking stops at the dialog and sends nothing until the user confirms.